The main screen's activity forwards configuration changes to its drawer toggle. If the activity is always rebuilt on rotation, that forwarding never runs and only adds clutter. It should go, with the drawer behaving exactly as it does today after rotation.

At present MainActivity overrides onConfigurationChanged, calls super, and passes the new configuration to mDrawerToggle. It also syncs the toggle in onPostCreate. That callback only reaches an activity that handles the change itself through a configChanges entry in the manifest. Without one, Android probably destroys and recreates the activity on rotation, so onPostCreate runs again and mDrawerToggle.syncState() puts the toggle right. The override would then be dead code, and so would the Configuration import it needs. I still need to check the manifest before I remove it. If it declares orientation or screenSize handling for this activity, the override is doing real work, and deleting it would leave the toggle out of date after rotation.

I'd rather delete it than keep an empty forwarder. The onPostCreate sync stays as it is. A Robolectric test should pin this down: start the activity, recreate it as a rotation would, and check that the drawer toggle still opens and closes the drawer.